The theme colour holder in app.colors is called ThemeTypography, but it holds only colours: icon, surface, text, brand, body, background and the palette. It has nothing to do with typography. Every composable that reads theme colours through ShapeTokens.defaultScope casts to this misnamed type, which misleads anyone reading or extending the theme code. The colour holder should have a name that says it holds colours. The media picker and the other screens that read theme colours should use that name, and their behaviour must not change.

In MediaPickerComposables, two places cast the value consumed from ShapeTokens.defaultScope to ThemeTypography. The icon row reads iconColors.primary for a 24-size icon. The sheet reads surfaceColors.secondary as its background, together with DimensTokens.cornerRadius. The cast only reaches into colour groups, so the name ThemeTypography is wrong. I am renaming the type to app.colors.Colors rather than adding an alias or a second class. A single type stays the single thing stored under defaultScope. If a second class were stored there, any call site that cast to the other one could fail at runtime. The rename changes no logic. Only the import and the two cast targets in this file change, and the fields read (iconColors.primary, surfaceColors.secondary) stay the same.

Every consumer has to change together, or the build breaks. That includes ScreenContentRenderer, ProfileNameContent, EmojiPickerKt, BlockScreens and PhoneFieldDefaults. It probably also includes the class itself and the provider that supplies it under defaultScope. I still need to search the whole project for leftover ThemeTypography references, including comments like the one in ProfileNameContent that names the type. BlockScreens also moves its sheet rendering call to ChevronComponentsKt.formField in the same pass, so I should check it separately. For tests, compile checks cover most of it. A screenshot or UI test of the media picker sheet should confirm that the background and icon tint still come out identical under the provided theme.